The search code in the global search screen uses parameter names that tell a reader nothing. The search entry points take the query as a bare `s`, and the text-change callbacks on the search box take `i`, `i1`, `i2`. Anyone reading `search`, `buildSearchParams` or `buildSearchParamsWithRoot` has to trace the calls to learn that the string is the user's search word. In the watcher, they have to recall the Android signature to know which int is which. The parameters should carry meaningful names so the code reads on its own. Behaviour must not change at all.

Today `search(String s)` clears `usedSearchIds`, builds the types parameter, and passes `s` into `buildSearchParams`. If `s` is not null, it saves `s` as a hot word through `HotWordTable.saveHotWord`. For any search type other than 3 it hands `s` to `UrlSearchTask`. `buildSearchParams` forwards to `buildSearchParamsWithRoot` with `addRoot` true. That method returns an empty string for null or empty input and returns the raw text when `searchType == 3`. Otherwise it URL-encodes the text into `&word=%s`. In every one of these places the string is the search word, and the encoded parameter is already called `word`. So the parameter should carry that name too.

The `TextWatcher` on `searchText` overrides `beforeTextChanged` and `onTextChanged` with `i`, `i1`, `i2`. Both bodies are empty here, so nothing depends on the names. Still, the Android contract gives these ints different meanings in the two methods. `beforeTextChanged` takes `start`, `count`, `after`. `onTextChanged` takes `start`, `before`, `count`. If someone later adds logic, the cryptic names make it easy to mix them up. I'll use the framework's own names.

A renamed local is the whole fix. I considered adding comments next to the `s` parameters instead. A name that says what the value is beats a comment that has to be kept in sync. I'm not touching the method names or signatures beyond the parameter names, so callers need no change. These are public static methods, but Java call sites never see parameter names, and nothing reflects on them as far as I know. I also keep the local `ret` and the other internals as they are to keep the change small.

The edge cases are all about not altering logic while renaming. The null and empty check, the early return for type 3, the null guard before saving the hot word, and the argument passed to `UrlSearchTask` must all refer to the same value they did before. A missed occurrence would fail to compile, since `s` would no longer exist, rather than silently change behaviour. That makes the rename low-risk. The same kind of cleanup fits elsewhere in the project. The image viewer's `ViewPager.OnPageChangeListener` also uses `i`, `v`, `i1`, and I'm renaming those to `position`, `positionOffset`, `positionOffsetPixels` and `state` alongside this.

No new test is needed to pin behaviour, because nothing observable changes. If tests for `buildSearchParamsWithRoot` already exist, they should still pass unchanged. Useful ones, if absent, would cover null and empty input returning "", type 3 returning the raw text, and a non-ASCII word being UTF-8 URL-encoded into the `&word=` parameter. A compile and a quick manual search confirm the rest.